The article screens still read their state from the older article action and UI-state types, while the view model now emits its own sealed ArticleState. The compose host should find the featured article for a story id from the state the view model actually publishes, so the right article appears.

ArticleComposeHost looks up the article for a storyId in featuredArticlesResult. It matches ArticleUiAction.ArticleDetailsRoute by searching items for the id, and ArticleUiAction.ArticleDetailWithId by keeping articleModel only if its story id matches. Anything else yields null. The view model publishes app.article2.ArticleState, so these branches probably never match and the lookup always ends in null. The main screen and the bottom bar are being moved to the same sealed class, and Loading is being added to it, so all consumers can read one type.

I'll switch the import to app.article2.ArticleState. The list case becomes ArticleListLoaded, searching articleUiModels by id. The single-article case becomes VideoLoaded, using takeIf on articleUiModel. The else branch stays, so Idle, Loading, ErrorMessage and ArticleWithUrl still give null. A test should check three things: a list state returns the model whose id matches, a single state with a different id returns null, and Loading returns null.